The fragments and activities hold their view models and bindings through hand-built Lazy fields. Every use then reads `.value` or adds a redundant cast, such as `viewModelLazy.value as MineViewModel`. This clutters the code, and a cast can hide a type mismatch until runtime. MineFragment and its sibling screens should read their view model and binding as plain typed properties, with the behaviour unchanged.

MineFragment currently keeps three lazies. The first is `viewModelLazy` from Koin's `viewModel<MineViewModel>()`. The second is `bindingLazy`, which casts `mViewBinding` to FragmentMineBinding. The third is `mineViewModelLazy`, which only re-casts `viewModelLazy.value` to the type it already has. `getVersionView` and `getViewModel` each unwrap one of these, and `onViewCreated` unwraps two. I want `by viewModel()` delegation with an explicit `MineViewModel` type, so the redundant wrapper goes away. I also want `by lazy` for the binding, so callers just write `binding`.

Delegation keeps the same laziness, so the view model is still resolved on first access and the binding cast still runs once and is cached. The difference is that the delegation hides the wrapper. I leave the `mViewBinding as FragmentMineBinding` cast in place because the base fragment probably exposes the binding untyped. VipFragment and HomeFragment get the same treatment. In HomeFragment the casts on `binding` and `mViewModel` are probably unnecessary if BaseFragment's generic parameters already type them, but that still needs a check. TrademarkActivity likewise loses its casts and should just use `viewModel`. No logic changes, so a successful build is the main check. A quick check that the version text and the clicks on the Mine screen still bind correctly would also help.